Web app updates whose zip archive has nested folders, or explicit folder entries such as "img/icons/", are not extracted correctly into the offline copy. Updates need to unpack with the full folder structure intact so that the offline web content matches the server.

Today the unzip loop in SmartheartActivity splits each entry name on "/" and passes only dirs[0] to _dirChecker. So for "js/lib/x.js" only "js" gets created, and opening a FileOutputStream for a file two levels deep probably fails because "js/lib" does not exist. For a directory entry like "img/icons/", the loop still tries to open a FileOutputStream on the directory path, which cannot work. My fix is to hand _dirChecker the whole parent path, meaning the entry name up to its last "/", rather than only the top-level segment. Then, for entries where isDirectory() is true, I close the entry and continue without writing a file.

I still need to check how _dirChecker builds its directory, probably with mkdirs, so that a multi-level path gets created in one call. The test in WebContentTest serves version "8" with the directory entry "img/icons/", an empty payload, "js/lib/x.js" holding "y", and an index. It waits for the offline version, then asserts that img/icons is a directory and that x.js contains "y".